Every Robolectric activity test in the app modules repeats the same boilerplate. Each one imports the static helpers, adds an @After that resets the ARouter state, and in some cases starts and stops the fake backend server by hand. This is easy to forget, and a test that skips the reset can leak routing state into the next one. We want one shared base that every test inherits, so the setup cannot drift between modules.

Right now DisplayFramesActivityTest has its own @After tearDown that calls TestHelper.resetRouter(). Its open helper navigates through ARouter and then returns TestHelper.startNext(). It also imports idleUntil statically from TestHelper. PicMakeGifActivityTest, VideoEditorActivityTest and VideoToolsTest copy the same teardown word for word. AccountTest and the host test also manage a BackendServer through @BeforeClass and @AfterClass. I'd rather move this lifecycle into a base class, AppTest in libbasecoreui, than keep the static TestHelper and only trim the imports. A base class can own the @After router reset and the backend start and stop. It can also expose startNext, idleUntil, latestToast and saveUser as inherited members, so subclasses call them unqualified.

For this file the work is mechanical. It extends AppTest, drops the local tearDown and the static import, and calls startNext() directly. Tests that have their own @After, such as AccountTest unregistering from EventBus, still work, because JUnit runs a subclass's @After methods before the superclass's. I still need to check that AppTest starts the backend only once per class and doesn't slow down tests that never use it. A quick check is to run two of these tests back to back and confirm the second one doesn't see a route left over from the first.